The cloud-sync view-model factories take their dependencies as a project-specific `Provider2` type rather than the standard `javax.inject.Provider`. Other factories use a `Provider2` from a different package. Because of this, they cannot be fed directly from Dagger-generated providers or from other factories. Each call site needs adapting, and the codebase has two incompatible provider abstractions for the same job. The all-projects, single-project, info and project view-model factories should accept ordinary `javax.inject.Provider` instances. Their constructor and `create` signatures, parameter order and lazy behaviour should stay the same.

`CloudSyncAllViewModel_Factory` holds ten provider fields. Every one is typed as `li.Provider2<…>`, and both the public constructor and the static `create` take ten matching `Provider2` parameters. `create` only forwards them to the constructor. Its comment says nothing is called until `get`, so dependencies are resolved lazily. The class implements `dagger.internal.Factory`, so it already presents itself to the rest of the graph as a Dagger factory. Its inputs, though, are a type the DI framework knows nothing about.

That mismatch is the problem. Whoever wires this factory has to wrap each real provider in a `Provider2`, or keep a parallel graph of them. The sibling factories share the issue, and `ProjectViewModelFactory` even imports `providers.Provider2` instead of `li.Provider2`. So there are at least two unrelated wrapper types doing what `javax.inject.Provider` already does. Other factories are probably `javax.inject.Provider`s themselves through `Factory`, but I still need to confirm that. If so, switching the parameters to `javax.inject.Provider` lets factories and Dagger providers be passed in directly.

I could add an adapter from `javax.inject.Provider` to `Provider2`, or make one `Provider2` extend the other. Both keep the extra abstraction alive and leave two `Provider2` packages in play. Since `Provider2` carries no behaviour beyond supplying a value, replacing it outright is simpler. I swap the import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. I keep parameter names, order and count exactly as they are.

The field comment matters here. It warns that values are bound by position, not by name. For example, `argsProvider` actually supplies the `TalsaNiaRepository` and `argsInstanceProvider` supplies the `Args`. The names look misleading (`eventBusProvider` holding a `NetworkStatusProvider`, `navigatorProvider` an `AccountDeletionService`), but I leave them alone. This is a type migration, and renaming invites accidental reordering. The same positional caution applies to `CloudSyncInfoViewModel_Factory`, whose comment notes `repositoryProvider` supplies the `LogOutService`.

The `get` body calls each provider. It probably uses a `get()` method, which `javax.inject.Provider` also declares, but I need to check that `Provider2`'s accessor had that same name and no extra checked exceptions. If it differs, `get` changes too. Beyond this class, every caller of the constructor or `create` must now supply `javax.inject.Provider` instances. The same goes for the single-project, info and project factories. Any remaining references to either `Provider2` need a search. Once nothing uses them, the two `Provider2` types may be removable, but I'll confirm that before deleting anything.

A test should build the factory through `create` with ten `javax.inject.Provider` stubs that count invocations, and assert that none has been called yet, which keeps the lazy guarantee. It should then call `get` and check that the resulting view model received each value in its positional slot: the `TalsaNiaRepository` from the first provider, the `Args` from the seventh, and the last three handled as before. A similar check for the single-project and info factories would catch any signature slip there. Passing a Dagger-style factory directly as one of the providers would show the interoperability the change is meant to provide.